The cash-tie payment screen crashes for some orders. It fails when an order has no destination phone number, or no payment terms and conditions. It also fails when the currency symbol or formatted amount put into the payment guideline contains characters like "$" or a backslash. Users then never see their payment instructions or barcode. The screen should load for these orders too. It should show the destination name, the guideline with the exact amount and currency text, and the barcode area, with empty terms where none are given.

Three spots in this fragment assume order data is always present and well-formed. When it builds the bundle for the destination name, it calls orderDestPhone.equals(myPhone). A missing destination phone throws a NullPointerException there. Comparing from myPhone's side would also work, but an explicit null check on orderDestPhone reads more clearly. It also makes the null case fall into the else branch, which uses orderObject.getDestName(). That is the right fallback.

The guideline text fills its <amount> and <currency> placeholders with String.replaceAll. That method treats the replacement as a regex replacement string. A "$" in the currency, such as a dollar sign, or a backslash in the formatted amount gets read as a group reference or escape. That either throws or corrupts the output. I could wrap the values with Matcher.quoteReplacement, but the placeholders are plain literals, so String.replace is simpler and says what is meant. The <v> and </v> substitutions use fixed replacements with no special characters, so their behaviour doesn't depend on order data. I'll leave them as they are. I don't check getPaymentDescription() for null here. Whether it can be null still needs a look.

In the barcode branch, getPaymentTermsAndConditions() goes straight into Html.fromHtml. That probably fails on null. Passing an empty string instead keeps acceptedByView visible with no text and lets the barcode bitmap setup carry on. Tests should cover four cases. First, an order with a null destination phone shows getDestName(). Second, a matching normalized phone still shows the "yourself" string. Third, a guideline with currency "$" and an amount that formats with special characters renders those characters literally. Fourth, a null terms value gives empty accepted-by text without crashing.